The add-or-search-player screen still writes its debug output through the old DebugLog helper. Other screens, such as the match scorecard, are moving their logging onto the project's common logging class. This fragment should do the same, so that one logging path is used across the app. The output should not change: the same messages are logged at the same points. These are the contact URI and contactId from the contact picker, the "call"/"on ac" message for other results, and the name and number values before the programmatic add click.

Right now AddOrSearchPlayerFragment imports app.log.core.DebugLog and uses two of its methods. It calls print with a single string for the contact URI, the contactId, and the name and phone-number values. It calls printWithArgs with two strings for the "call " / "on ac" message in the fallback branch of the activity-result handling. The scorecard activity is being moved off DebugLog onto Logger. Leaving this fragment alone would keep two logging paths alive and block removing the old helper later.

The change swaps the import for app.logging.Logger. Each single-argument print becomes Logger.log, and the two-argument call becomes Logger.logWithTag with the same two strings in the same order. I keep every message string and call site as it is. The contact-picker flow, the fallback path that rebuilds the image picker and cropper, and the keyboard/visibility handling before the programmatic click all stay the same. I am not adding any new log output or dropping any. I still need to confirm that logWithTag reads its first argument the way printWithArgs did. If it treats that argument as a tag, the "call " text may show up differently in the log output.

After this, no DebugLog references should remain in the file, or the build breaks on the removed import. Other callers of DebugLog across the project need a sweep before the old class can go. There is no behaviour to test beyond compiling. A quick check that the contact-pick path still logs the URI and contactId is enough.